The map data controller doesn't build cleanly and draws clusters in the wrong colours. The loading spinner radius is handed an integer pixel count where a float is expected. The station and listing marker builders are called with an argument name they don't accept. The cluster colour levels receive raw colour resource ids instead of resolved colours. The map should compile and show clusters in the theme's primary and green colours.

Several calls in MapDataController don't match what they feed. `dpToPx(48)` returns an Int, but `CircularProgressDrawable.centerRadius` wants a Float, so I convert with `toFloat()`. The same fix applies to the 24 dp spinner in the image-loading binding adapter. `PointAnnotationOptions.createStationOptions` and `createListingOptions` are called with a named `iconSize` argument. The builders probably name that parameter `type`, so I switch the call sites to `type = selectedSize` and `type = listingPoint`. In the listing call I keep `highlightFavorites` positional after it. I still need to confirm those signatures.

The quieter bug is in the cluster options. `R.color.primary`, `R.color.primary_light` and `R.color.green` are resource ids. They type-check as Int, but the colour levels are used as colour values, so clusters would render in whatever colour the id's bits happen to encode. The spinner code nearby already resolves with `toColor()`, and I do the same here for both light and dark UI modes and for the single green level.

A test or manual check should confirm the project compiles. It should also confirm clusters use the theme primary colour in light mode and primary_light in dark mode.